Presenters register their Rx subscriptions by wrapping the whole chain in calls like connect(...), single(...) or safeSubscribe(source) { }. Long chains end up nested inside parentheses, which makes them hard to read and easy to break when edited. Subscriptions should be attached to the presenter lifecycle at the end of a chain, with the same behaviour as today.

In this presenter, loadInvitedFriends and onInviteMoreFriends pass the result of a full getInvitedFriendsList or connectToSummary chain into connect(...). That chain does the scheduling, doOnSubscribe for the loader in loadInvitedFriends, and subscribe with success and error handlers. The wrapping gives a closing parenthesis that is far from its call, and it reads inside-out. Other presenters show the same pattern with single(...) and safeSubscribe(source) { }. The base presenter probably needs extension forms of these, so a Disposable can end in .connect() or .single() and a source can call .safeSubscribe { }. Whether the old wrapper forms stay in the base class still needs a look. The edit has to keep each chain unchanged. The loader still shows from doOnSubscribe, so a retry clears the error block. A missing invitation still maps to an empty string, and errors are still only logged through Timber.

I am making the same edit in every presenter that uses these helpers, so the codebase uses one style. That includes PinIdentification, FeatureToggle, CompanyManage, CreatePin, DevTools and BaseIdentification. A call that used single must not turn into connect, because the two probably manage the subscription in different ways. It is worth checking that a single-style subscription still replaces the previous one when the same action runs again. A test should confirm that connected subscriptions are disposed with the view. It should also confirm that the callbacks still fire: onInvitedFriendsStartLoad, then onInvitedFriendsLoaded or onInvitedFriendsErrorLoad.